The player controls wrapper and the code around it use names that mislead readers. The constructor parameters are called stateDelegate, showSpeedDialogDelegate and showSubtitleDialogDelegate, but they are plain State and MutableState holders, not Kotlin property delegates. The invoke parameter visible holds an AnimatedVisibilityScope, not a visibility flag. A local factory for the player view and a suspend helper written in PascalCase have similar problems. This should be a rename only, with identical behaviour, so the code reads honestly.

Right now PlayerControlsContent receives a State<PlayerUiState> and two MutableState<Boolean> values. It reads stateDelegate.value inside invoke so that the composable recomposes when the player state changes, and its callbacks set the dialog flags to true. The "Delegate" suffix suggests `by` delegation, which these are not. The composable's parameter is named visible, which reads like a Boolean, even though its type is AnimatedVisibilityScope. I'm renaming them to state, showSpeedDialog, showSubtitleDialog and animatedVisibilityScope. This also lines them up with the names the caller already uses for the values it passes in (showSpeedDialog, showSubtitleDialog). I'll also fix the comment so it refers to state.value.

The call site in PlayerScreenContent passes these by named arguments, so it has to change with the class. I'll update it in the same pass, and I need to check for any other construction sites. In the same screen, loadedFactory becomes playerViewFactory, since "loaded" says nothing about what the factory builds. The suspend helper FirstItemFocusDelay becomes focusFirstItemAfterDelay, because functions that are not composables should be lowerCamelCase. All its callers need updating. Nothing here changes behaviour: the remember keys, the 300 ms delay and the event wiring stay the same. A compile check plus the existing UI behaviour is enough. If anything, a test should confirm that the speed and subtitle menu callbacks still flip their flags.